On the simplified (easy refill) booking screen, a new patient can attach several drug photos. New photos are placed ahead of the older ones. After adding a second photo, tapping the close button on the first photo removes the second photo instead, and the booking goes out with the wrong picture. Each photo's close button should remove exactly the photo it sits on, even after other photos are added. This matters because the photos show the clinic which drugs the patient needs. A regression test should cover the two-photo case, alongside the existing single-photo booking test.

The photo grid's adapter, PublishAdapter, attaches the close handler in onBindViewHolder after the base bind. The handler captures the bind-time `position` and later calls `click?.invoke(position)` with it. The doc comment says this is safe because the handler is re-attached on every bind. That only holds if every position change causes a rebind. A new photo goes in at index 0, ahead of the existing tiles. An insert notification shifts the existing holders without rebinding them, so the first photo's tile now sits at index 1 but its close handler still holds 0. Tapping it removes the newest photo, which is the bug users see.

One fix would be to notify a full data change or a range change after every insert, so each tile gets rebound with its new index. That puts the burden on every caller that edits the list and throws away the item animations. The better fix is to have the handler read `holder.bindingAdapterPosition` when the tap happens. The holder knows its current adapter position unless it is being removed, so a tile moved by a later insert at 0 still clears its own image. I'll rewrite the doc comment to say that. The handler is still attached on each bind, which is harmless. One thing I need to check: that position can be NO_POSITION while a removal is in flight. I'll look at what `click` does with it in the activity that owns the list, and guard it if it would index the list blindly.

The test file already has aNewPatientAddsTheDrugPhotosToTheBooking, and it does everything inline. It adds a slot, opens the confirmation with a commit bean, waits for llPushImage, grants the album permission, taps the add tile, feeds back a picked image, then confirms. A second scenario needs all of that with two picks. So I'll split the setup into a helper that returns the confirmation activity, and a second helper that adds one photo and returns the RecyclerView. The existing test then keeps its own checks: the tile shows a drawable, and the booked image URL contains "/app/files/".

The add helper has a few edge cases. The add tile is always last, so I read the adapter's item count, or assume 1 if there is no adapter yet. I wait until that many children are laid out and click the last one. The add tile drops a tap that comes within 1 s of its previous tap. After an insert it is the same view, so a second add fails silently unless I sleep a little over a second first. Each pick writes its own file, with the count in the name, so the two uploads don't share a file. The helper then waits until both the item count and the child count reach count + 1, so the caller can reach the moved tile by child index straight away.

The new test, aPhotoCloseRemovesThatPhoto, adds two photos. The first photo's tile is now child 1, so the test clicks that tile's imageClean. It waits for the item count to drop back to 2, meaning one photo plus the add tile. Then it books as 王五. The booking's images array must be exactly the second upload's URL, read from the server's uploads store at index 1. Comparing the whole array pins down both things: the right photo left, and nothing else stayed behind.

Before the fix, this test would send the first upload's URL, because the stale index removes the newer photo. I'll also update the class comment so it mentions that a photo's close removes that photo.